In the harvest refresh handler of FollowHarvestFragment, the local variable holding the logged-in user's name is called `token`. That is misleading, because the value is a user name, not an auth token. The name should match the value so readers don't misjudge the login check that gates the refresh.

In onEventMainThread(HarvestRefreshEvent), the fragment reads LoginUserModel.getCurrentUserName() into a local named `token`. It then refreshes only when mIsVisibleToUser is true, mZYFishRecyclerViewRefreshLayout is non-null and that string is non-empty. When all three hold, it scrolls back to the top with startQuickBackToTop and, if mPresenter exists, calls doHttpServer(true). The logic is fine. The problem is the name: anyone reading it would think an auth token is checked, when the check is just whether a user name exists.

I'll rename the local to `userName` and leave the condition and calls as they are. I won't switch to fetching a real token, because the comment says the intent is "no user is logged in", and the user-name check already expresses that. The variable is local to this method, so nothing else needs to change. Existing behavior should hold: no refresh when hidden or when the user name is empty, and a refresh otherwise.